Across the delegate handler classes such as RectChangedEventHandler, the combineCore and removeCore methods cast their two arguments into locals named p1 and p2. These names say nothing about which operand is which, and in removeCore that matters, because the null result depends on the first operand. Readers should be able to follow these methods without decoding the names, and behaviour must not change.

In RectChangedEventHandler, combineCore casts del1 and del2 into final locals p1 and p2, builds an anonymous handler ret, and passes all three to combineLists. removeCore does the same casts, calls removeLists(ret, p1, p2), and sets ret to null when p1.getDelegateList().size() is less than 1. The comment above that check already talks about "the first operand", but the code says p1. That gap is exactly what makes the numbered names hard to read. I'm renaming p1 and p2 to first and second, keeping the final modifiers, the casts, the argument order and the size check as they are. The rename has to reach every use in the file, the removeLists call and the emptiness check included.

I'm not making broader changes, like renaming del1 and del2 or pulling the shared logic into a helper in Delegate. Those would touch signatures or structure, while this is only a readability fix. The sibling handlers get the same rename so they stay consistent, including comments that mention p1 by name. Since nothing about behaviour changes, existing tests should pass as they are. A test worth having pins down that removeCore returns null once the first operand's list is empty and that combine keeps the handlers in order.